The MultiCaseLambda tests still build their arguments through wrapper types. Tag 15 wraps MainScope in async.CoroutineScope.of. Tag 16 wraps a CoroutineExceptionHandler in a3.i_2.of. MultiCaseLambda itself, and the suspend actions alongside it, are moving to the standard kotlin.coroutines and kotlinx.coroutines types, so these wrappers no longer match what the lambda expects. The tests should pass the standard CoroutineScope and CoroutineContext directly. They should keep checking the same behaviour: the out-of-range scroll error for tag 15 and failure reporting for tag 16.

In the test, tag 15 takes a state, a scope and an item provider over "a", "b", "c", and runs with index 3. It asserts the exact IllegalArgumentException message "Can't scroll to index 3, it is out of bounds [0, 3)". Today that scope is async.CoroutineScope.of(CoroutineScopeKt.MainScope()). Tag 16 gathers handled throwables through an a3.i_2.of(...) around CoroutineExceptionHandlerKt.CoroutineExceptionHandler. MultiCaseLambda's scrollToIndex and notifyUndelivered now take a kotlinx CoroutineScope and a kotlin CoroutineContext, and the switch casts its stored fields to those types. The wrapped objects would most likely fail those casts, so the tests have to hand over the real types.

I use MainScope() directly as a CoroutineScope, and the handler directly as a CoroutineContext. A CoroutineExceptionHandler is already a context element, so no adapter is needed. I could keep thin adapters around to avoid touching the tests, but that would keep alive the very indirection this migration removes. While I'm in the imports, I move kotlin.Unit down into the kotlin group, add CoroutineContext and CoroutineScope, and drop the stray blank line.

The assertions stay as they are. Tag 15 must still throw before any scroll is launched, with the message unchanged. Tag 16 must still report only a non-null failure from the callback to the handler and ignore the argument. The other suspend actions, which now extend SuspendLambda with create(value, completion), invoke and invokeSuspend, probably want their own tests checked for the swapped create argument order.